The CacheParameter class is hard to read in places. Its public list field for matched parameters is spelled "matchedParamaterList", with a typo. Several constructors also take cryptic argument names such as "m" and "bt". Because the field is public, the misspelling spreads into any code that touches it. The short names hide what the arguments mean. I want the field spelled correctly and the constructor arguments named for what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup in the preparser and related classes.

The class has a public field, matchedParamaterList, that stays null until something outside the constructors assigns it. Every constructor sets it to null explicitly. The copy logic hands the same reference to the new instance p1, along with the mode, value, bound flag, parser-matched flag, parameter type and the execute-parameter fields. Two constructors use terse argument names: the (String, int) one takes "m", and the (byte[], int, int, char) one takes "bt" and "m". The others already use "mode".

The typo is the main problem. Because the field is public, callers elsewhere probably read or write it by name. Leaving it misspelled makes searching awkward and keeps the mistake alive in new code. I am renaming the field itself rather than adding a correctly spelled alias or accessor next to the old one. Two fields for one value would risk the copy path and callers drifting apart. Every null initialisation and the copy into p1 will use the new name, so the class stays self-consistent. For the constructor arguments I will use "mode", matching the other constructors, and "bytes" for the byte array. Argument names are not part of any caller's source, so that part cannot break anything.

A public field rename does reach outside the class. I still need to search the project for every reference to the old spelling and update them, or the build will fail. That search is the main follow-up work. The parallel cleanup elsewhere also renames PreParseResult's p_eStmtType to eStmtType. It also makes Parser compare modes against named CacheParameter constants instead of bare numbers. I should make sure those constants exist with the values the old literals had.

No behaviour should change. A test should confirm three things. Each constructor still leaves the matched list null, and the (byte[], mode, dbType, ptype) constructor still stores the bytes, mode, type and ptype. The copy still shares the same list reference rather than duplicating it. Compiling the whole project is the real check that no reference to the old field name survives.